LoadErrors.fromException always builds a LoadError, yet callers only get a plain LoadState back. Screens that need the failure's message or offline flag must cast first. It should hand back the failed state directly, offline still meaning no connection was made.

Today fromException builds a LoadError from ApiErrors.getUserMessage(e). It sets offline when e is an IOException or an ApiException with status 0. It then widens the result to LoadState, so the static type loses what callers need. The fix is to narrow the declared return type to LoadError rather than have each screen cast. LoadError probably still reaches LoadState through LoadFailed and FailedState, so callers that store the result as a LoadState, or as one of the Java-side names like PanelState or UiState, should still compile. Java callers do need recompiling, because the method signature changes. I also want to check whether any call site casts the result and can now drop the cast.

I'm reordering the offline test to check ApiException status 0 first, which matches the rewritten header comment. Both checks are plain type and field tests, so the result is the same either way. A test should pin down four cases. An IOException gives offline true. An ApiException with status 0 gives true. An ApiException with a nonzero status gives false. Any other exception gives false. In every case the message should equal ApiErrors.getUserMessage(e).